Two account flows are unpinned today. First, if the dashboard is rebuilt while the sign-up/login popup is open, as on a rotation, the popup should appear again and its buttons should still work. Second, a Facebook user who shares no email address should still be able to log in. Both are real user paths, and both need tests so they don't regress unnoticed.

The account tests currently open the dashboard's popup, tap "email sign up" and land on SignUpActivity. They never rebuild the activity while the popup is up. A rotation recreates DashboardActivity, and the popup state probably doesn't survive that today, or survives in a form whose buttons are dead. The Facebook login test only covers a user who returns an email. Login probably assumes the email field exists, so a null email likely breaks it. The app-side fixes belong elsewhere. I'm extending AccountTest so both cases are pinned.

For rotation, I'll build a DashboardActivity with Robolectric.buildActivity(...).setup().recreate(), then idle. I'll assert popupShowing on the rebuilt instance, then click btnAlreadyMember and expect LoginActivity. Using a different button from the one clicked earlier shows the recreated popup is fully wired, not just drawn. For Facebook, I'll clear user preferences after Fiona's login. I'll stub a facebook account with a null email, sign in from the drawer and wait for LoginActivity to finish. Then I'll check that first_name is Finn. The test should pin that login completes and the profile is stored, not what happens to the missing email.